In the app list screen, tapping an entry sometimes opens or acts on the wrong app. This happens after the list finishes loading, or after a long-press resets the list. Clicks should always resolve to the app the user actually tapped. Otherwise users launch or change unintended apps.

Click positions index into filterList, so it has to be the exact list the adapter was last handed. During the initial load, filterList is assigned on the background executor, but mAdapter.setData(list,"") runs later inside runOnUiThread. That splits the two updates across threads and leaves a window where they disagree. In the longclick callback, mAdapter.setData(list,false,false) resets the adapter to the full list but never touches filterList. After a search narrows the list, a long-press leaves filterList stale, and later clicks map to the wrong entries.

I'll move the filterList assignment onto the UI thread, right next to the setData call. I'll also assign filterList=list in longclick before its setData. Any other setData call site, such as the search path, probably needs the same check.

A test should search, long-press, tap a row, and confirm the tapped app is the one resolved. It should also tap right after loading finishes.